The column base class is out of step with columns built on it, such as the pangolin novel/video column. That column reads a loading view under the name mLoadingView and calls setModuleData and getColumnType. It also does not want to be forced to implement clearCache. At present it fails to build against the base class. The base class should offer these as shared behaviour with sensible defaults, so such columns compile and work without boilerplate. Existing columns must keep behaving as they do today.

BaseColumnFragment today declares clearCache as abstract, so every column must implement it, even one that keeps nothing between loads. It has no mLoadingView field, only the loadingView it inherits from BaseFragment. It also has no setModuleData or getColumnType. The pangolin TopNovelOrVideoFragment uses mLoadingView, for example to set an empty-click listener that sends the user to login. It probably also relies on the other names. I am already switching it to LoginHelper.toLogin and dropping @Override on initViews and initListeners, which no longer override anything.

I would rather give the base class these members than rewrite the column, because other columns may read the same names. I add mLoadingView as an alias. It is assigned in an onCreateView override right after super.onCreateView, so it points at whatever loadingView BaseFragment set up. If the base leaves loadingView null, the alias is null too, just as before. Subclasses that read it earlier, in onCreate for example, see null, and that needs a look in callers. clearCache becomes a no-op default. Columns that already override it are unaffected, so existing caches clear exactly as now. setModuleData forwards to handleFirstPageData, which keeps a single hook for a whole-page column. getColumnType returns 0 for the site's own modules, and other kinds override it.

The remaining compile errors in other columns still need a look, including any that reference these names with different signatures. A test should check that after onCreateView, mLoadingView is the same instance as loadingView. It should check that a column without clearCache compiles and that calling clearCache does nothing. It should also check that setModuleData reaches handleFirstPageData and that getColumnType defaults to 0.